The test helpers have drifted apart. JobSteps, CommunityTestCase and LocalWorks each carry their own copies of sign-in, toast, dialog, text-lookup and main-looper idling code, and each test class calls Robolectric's shadowOf(Looper.getMainLooper()) directly. The shared steps should live in one place, the common test base, so that tests such as UploadTest read as user actions and no longer repeat looper plumbing. Any fix to a helper then applies everywhere.

Right now UploadTest drives the main looper itself. Its submit helper calls shadowOf(Looper.getMainLooper()).idle() after performIdentifierAction on the toolbar's send item. To tap a label it composes click(withText(rv_active_labels, "Challenge")), and withText comes from LocalWorks' recursive TextView search. CommunityTestCase has the same kind of looper calls, idleFor with a java.time.Duration of 100 or 400 ms, and it also has its own signIn, logIn and me helpers. JobSteps has yet another registration and phone-value setup. The copies exist because each base grew its helpers on its own.

I'm going to put these into AppTestCase, which both JobSteps and CommunityTestCase extend. There will be idle() and idleFor(millis) wrappers over the main looper, and a clickText(root, text) that finds the view showing that text and clicks it. With that in place, withText and clickInDialog can leave LocalWorks, and the shadowOf and Looper imports can leave UploadTest. I prefer one base-class helper over keeping withText public in LocalWorks. It lets the test code say what the user does, and a missing view can fail in one place with a clear message instead of a null being passed to click. I still need to check every caller of withText, clickInDialog and the removed sign-in helpers in the files not open here, so that each one resolves to the moved version.

Behaviour must not change. idle() has to run the queued main-looper tasks exactly as before. The idleFor wrapper must advance time by the same milliseconds, so the 400 ms gap that keeps taps apart from double taps still holds. The existing UploadTest cases cover this: the submit result dialog appearing, and the "Challenge" tap showing detail_label_to_max when the label list is full. Both should pass unchanged.